The view binding classes are hard to read because their local variables are named after their types instead of their roles. In RelativeItemBinding.bind, the lookups for the content container, avatar, badge, title, subtitle, time and amount views are stored in variables like linearLayout, appCompatImageView, imageView, textView and textView2 through textView4. This makes it easy to pass them to the constructor in the wrong order, and it is tedious to review. The locals should have names that say which view they hold. Behaviour must not change, and this should apply across the binding classes.

Right now RelativeItemBinding.bind looks up each child view by its ViewIds entry and checks it for null in a nested chain. Before each lookup it assigns id, so the failure path that follows can report which view is missing. When every view is found, it casts the root to RelativeLayout and passes all seven children to the constructor. The problem is the names. Four TextViews told apart only by a numeric suffix give no sign which is the title, the subtitle, the time or the amount. The only thing holding the constructor call together is positional order, and a reviewer has to go back to the lookups to check it.

I'll rename each local after the ID it is looked up with: contentLayout for itemContent, avatarImage for itemAvatar, badgeImage for itemBadge, and titleText, subtitleText, timeText and amountText for the matching text IDs. The constructor call then reads in those same names. I'm deliberately not restructuring the nested ifs into early returns or a loop. The nesting and the id reassignment drive the missing-view error message, and a pure rename keeps the control flow, casts and argument order identical, so the review is trivial. The comment about the RelativeLayout cast stays as it is.

The same rename applies to TwoTextItemBinding and ScreenViewBinding. ScreenViewBinding also gets its constructor parameters renamed to match its fields. I should check that the new names don't shadow anything in RelativeItemBinding. They are locals in a static method, so probably not. No new test logic is needed, but an existing or simple bind test should still confirm that each field gets the right view and that a missing view reports its ID.